When the preference store cannot take its file lock, reading a boolean or long preference can crash with a null unboxing instead of returning the caller's default. The failure path also runs the task again without the lock. Failed reads should fall back to the default and never crash the caller.

Today getBoolean and getLong hand runLocked an empty AtomicReference and unbox whatever it holds. If the read task never stores anything, get() returns null and unboxing it throws. When runLocked catches an IOException, it logs through Logger.error and then calls task.run() a second time, outside the lock. That defeats the point of locking. It could also run a task a second time if the exception came after the task had already run in the try block; that body still needs a look to be sure. For write tasks, a second run without the lock is worse than skipping it.

My fix is to seed each reference with defaultValue. A read that never completes then yields the default instead of null. With that in place, I drop the unlocked retry in the catch, so a lock failure only logs. Other read paths that use the same pattern probably need the same seeding, and I still need to check them. A test should force the lock to fail and confirm that getBoolean and getLong return their defaults without throwing. It should also confirm the task runs at most once.